The home-screen helper classes are named `ShrinkCalendarLambda` and `CalendarRefreshLambda`, but they are ordinary classes, not lambdas. The misleading names make the code harder to read and search. They should be renamed to say what they do, with behaviour left exactly as it is.

In the binding's click handling, one branch sets `mPage.homeViewModel.isWeak.value` to true, checks `rbWeek`, then launches a coroutine on `mPage.lifecycleScope` that builds `ShrinkCalendarLambda(mPage)` and calls `invoke()`. That class is a plain wrapper around a `HomeFragment`, and the "Lambda" suffix suggests a function type it isn't. Its sibling `CalendarRefreshLambda`, used from `DismissCallback`, has the same problem. I'm renaming them to `CalendarShrinker` and `HomeRefresher`. The refresh helper probably does more than touch the calendar, hence the broader name.

This is a pure rename. The class body, the `invoke()` entry point, and the ordering comment about `isWeak` being set before the coroutine starts stay as they are. Only imports and constructor references change, here and in `DismissCallback`. Other references, including any string-based ones, still need a grep. No new test is needed beyond compiling and checking that week-shrink and dismiss-refresh still behave as before.